The cipher lookup code labels its inputs with misleading names. The dialog-side task calls its third argument a target name, and a sibling task calls all three keyword, secret and hint, though they carry a user id, a token and a cipher code. Readers misread what reaches the engine's getBdCipher. The names should say what is passed.

Right now the dialog's BdCipherTask holds userId, token and targetName, and fetchCipherInBackground passes them to BdCipherEngine.getBdCipher in that order. The third value is the cipher itself: BdCipherDialog.fetchCipher hands its "cipher" parameter straight into this slot. So "targetName" suggests a person or a label when it is really a code. The sibling task in the message-item flow is worse, calling the same three values keyword, secret and hint. That task also passes hint into the BdCipherDialog constructor, which makes it look like a display hint rather than the cipher.

I want the pure renaming: the field and constructor parameter become cipherCode, with the same order and the same engine call. I am not changing the getBdCipher signature, because the engine's own parameter names probably still need a look. Alongside this I am aligning the sibling task to userId/token/cipherCode and renaming fetchCipher's apikey/signature to userId/token. Behaviour should be unchanged. A check only needs to confirm that the third argument still reaches getBdCipher, and in the sibling task the BdCipherDialog constructor, unchanged.